When a video without an audio track is saved offscreen, the reported progress tops out at about half. The audio share is counted as zero, so the listener never sees completion. Progress should reach full completion for silent videos, and `cancel` should be reliably seen by the saving thread.

The progress calculation sets audioPer to 0 when audioTrack is null, then always averages (videoPer + audioPer) / 2f. For a file with no audio, per can therefore reach at most 0.5, and curr at most 500 thousandths. The saveListener ends up showing a stalled half-finished bar. The fix is to use videoPer alone when audioTrack is null and keep the average otherwise. I could also weight by the number of present tracks, but the audio-only case is probably handled elsewhere, and only the missing-audio path is clearly broken here. The existing step threshold (a report only after curr rises more than 10 thousandths) then applies over the full range.

Separately, cancelled is written by the caller's thread and read by the saving loop. Without a visibility guarantee the loop might not notice, so I'll mark it volatile. A test should save a video-only input and check that reported progress reaches about 1. It should also check that a file with both tracks still averages them.